A favourited episode currently turns up where only films and series belong. It appears as a card on the Favoriten screen, and clearing the series favourites probably counts it too. Marked episodes should stay out of both places, so the list and the reported count match what users see as favourite films and series.

Today the Favoriten screen probably builds its cards from every item the user has marked, and nothing filters the result by type. So once an episode such as s01e0202 is toggled as a favourite, it comes back with the films and is shown as a card. The same unfiltered query probably feeds the "Serien-Favoriten leeren" job, which then reports and clears the episode along with the real series. I want the favourites query limited to films and series wherever it is used. Hiding episodes only in the UI would leave the clearing job wrong. The exact spot where the type restriction belongs still needs a look in the repository code.

For the tests, the browse test marks an episode as well and asserts that neither "Sternenstaub" nor "Grenzland" appears. The ordering check stays as it is, with the last marked item first. The settings test marks s02 and s01e0202, runs "Serien-Favoriten leeren", and expects the toast to say exactly one entry.